The codebase uses several names for the same thing. The byte-reading buffer is `DataBuffer` in some files and `Packet` in others. The client fields for the canvas origin and the fixed screen width have different names depending on which file you read. The int-stack pointer and a few other fields have the same problem. `TargetTileLayer` still uses the old names for the buffer, the canvas offset fields, the default width and the pending-action field. Each concept should have one name everywhere, so that readers can follow references and the project builds against one consistent set of declarations.

In `TargetTileLayer`, `readState` and `readHeader` both take a `DataBuffer` and pass it to `targetPosition.decode`. The layout code uses older client field names. It sets `ComponentMode.defaultX` and `client.canvasOffsetX` from `client.defaultWidth`. It zeroes `client.canvasOffsetY`. It uses both offsets to place the canvas, adding the frame insets when the container is the frame. It then calls `Font.refresh` when `client.pendingAction` decodes to something other than -1. Other parts of the project are settling on `PacketBuffer`, `client.canvasX`/`canvasY` and `client.screenWidth`. For example, the layout code in `UiModeState` already writes `canvasX`/`canvasY` and is moving from `fixedWidth` to `screenWidth`. This file has to follow those names or it will stop matching the declarations.

The fix is purely a naming change. I keep every multiplier, the halving that centers the canvas, the `ComponentFactory.getStage` check against 1 and the inset arithmetic exactly as they are. Only the names change. `pendingAction` becomes `rootInterface`, and that is the one rename that needs care: I assume it is the same field under a new name and not a different field. The check against -1 stays the same. The alternative would be aliases or delegating accessors that keep the old names alive. That would leave both vocabularies in place, which is the problem I am trying to remove.

The other files need the same treatment. Buffer types in the script and tile-grid code, and `TransformStep`'s `Packet` parameters, move to `PacketBuffer`. Overrides of `readState`/`readHeader` in other `TileLayer` subclasses probably need a look too, so their signatures still line up. There is no new behaviour to test. The useful check is that everything compiles, and that a layout pass in mode 1 still centers the canvas as before and leaves `canvasY` at zero.